In the dine-in menu search screen, placing an order calls navigate with the URI-encoded order JSON as the whole route. That string matches no destination, so the user never reaches the dine-in basket. Placing an order should open the basket screen with the order data, as the rest of the dine-in flow does.

Right now the click handler builds dineInOrderObject from selectedOrderItemList, serialises it with Gson, runs it through Uri.encode, and then, inside scope.launch, passes that encoded string straight to navController.navigate. The comment even says the JSON "is itself the navigation route". A raw JSON blob is not a registered destination, so navigation either fails or goes nowhere. The encoded JSON should be only the order segment of the basket route, not the whole route.

Rather than hand-building a route string here, I'll call navigateToDineinBasket with navController, cartPreferences, restaurant and the encoded order. I still need to check that its signature matches and that cartPreferences and restaurant are in scope in DineInMenuSearch. It probably also handles cart and restaurant state, which a bare navigate call would skip. Uri.encode stays so characters like slashes and braces in the JSON remain one segment. I'll keep the launch in the remembered scope and update the comment. A test should confirm that placing an order lands on the basket destination and that the decoded argument equals the serialised order.